The app icon picker asks for each app's chosen icon while building its rows on the main thread. Today that lookup queries the database there, which Room refuses. Rows should come up with their chosen icons without touching the database on the main thread. The icon pack task also needs to read the store and the map from this class.

Right now findIcon calls a(), which reads every entry from the desktop DAO and builds a fresh HashMap on each call. The picker's rows call findIcon on the main thread, so every row runs a full Room query where Room may not be queried at all. My fix is to keep the map that a() last built in a @Volatile field and have findIcon answer from that field. a() still runs off the main thread and refreshes the field each time.

I prefer this to moving the picker's lookup onto a background thread because it leaves the row code unchanged. The edge case is that findIcon returns null until a() has run once. I need to check that something calls a() before the picker draws its rows.

The icon pack task reads this class as dao and labelMap, so I'll add those two as aliases for a and a(). A test should open the picker on the main thread, assert that no Room exception is thrown, and assert that the chosen icons appear.